The view binding class for VideoListActivity does not fit the Butter Knife library the project builds against. It implements Unbinder, but its clear-bindings method is called a() instead of unbind(), and it looks up views and installs click handlers through helper classes with unclear names under butterknife.c. The activity's views should bind through the library's standard helpers, clicks on the error-action text and the back arrow should still reach onViewClicked, and unbind should behave as the interface expects. Without this the activity cannot be bound or cleaned up reliably, and it stays out of step with the other screens' bindings.

Today the constructor of VideoListActivity_ViewBinding fills in each target field from the source view. For plain fields it calls butterknife.c.c_2.c with an id, a description and a class. For the two clickable views, txtErrorAction and ivBack, it calls c_2.b to fetch the view and c_2.a to cast it, keeps the raw view in viewTxtErrorAction or viewIvBack, and attaches an anonymous butterknife.c.b_2 whose a(View) forwards to target.onViewClicked(v). The cleanup method is a(), marked @Override. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The cause is a mismatch with the library. Unbinder declares unbind(); the HomeFragment binding overrides it under that name. So an @Override on a() does not satisfy the interface. The helper names under butterknife.c are unclear, and I don't want to depend on them. The library's own equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook, all in butterknife.internal.

I could skip Butter Knife here and call findViewById with casts, or keep a() and add an unbind() that delegates to it. Both would leave this class unlike its siblings. The VideoShareActivity, ImagePickerActivity and HomeFragment bindings are all moving to the Utils and DebouncingOnClickListener calls. Using the same helpers also keeps the descriptive failures that name the missing or wrongly typed field, plus the click debouncing. I'll import the two classes rather than fully qualify them, as VideoShareActivity does. Every description string, such as "field 'txtErrorAction' and method 'onViewClicked'", stays word for word, since those strings end up in error messages.

A few edge cases matter. findRequiredView and findRequiredViewAsType should fail loudly when an id is absent from the layout, and castView when the type is wrong. Both clickable views still go through the same onViewClicked(View), and the activity chooses the action from the view id, so passing v through unchanged is essential. This differs from HomeFragment, whose handler takes no argument. Debouncing means a fast second tap may be dropped, which is the library's intended behaviour. unbind() keeps the null check and the "Bindings already cleared." message, so a second call still throws.

Beyond renaming a() to unbind(), the rest of its body probably nulls each field and detaches the listeners from viewTxtErrorAction and viewIvBack. That still needs a look to be sure no other butterknife.c call sits further down. Callers that hold this binding and invoke a() on it, likely in the activity's onDestroy or a base class, need a look too, so they call unbind(). The other bindings being converted at the same time should end up consistent with this one.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the expected type. Clicking txt_errorAction and iv_back should reach onViewClicked with the clicked view. unbind() should null the fields and remove both listeners, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should fail with a message that contains the field's description.